Tapping a "notice" push notification currently opens an announcement screen that is being replaced. The notice should open a page with the push's title in the title bar and its HTML content, or its URL when there is no content, in a web view. A progress line under the title should show loading.

ActivityChromeClient's onProgressChanged switches on a `kind` code and casts `target` to the matching activity; kind 3 already drives WebViewActivity. The new announcement screen reuses the same web-view layout, with its title layout, a thin progress view and the web view. So the simplest move is another case, kind 1, and not a separate chrome client. It casts target to AnnouncementActivity and sizes progressBar through progressLayoutParams to titleLayout width times newProgress over 100. Once newProgress is 100 or more, the width goes back to 0 so the bar disappears. The activity has to expose those views as public fields and create the client with kind 1. I still need to check whether the kind-3 branch does something similar that I should mirror.

PushIntentFactory also needs to route "notice" to the new activity, keeping the ANNOUNCEMENT_JSON extra. If the extra is missing or malformed, the activity falls back to an empty object. A Robolectric test should send a notice push and follow the notification's content intent into the activity. It should then assert the title text and the HTML passed to loadDataWithBaseURL.